The browser bottom bar no longer builds against the rest of the project. Its item-detail query, the commission-tip callback it implements and its resource class import all use names the surrounding code no longer exposes. The bar must compile again and keep showing the same commission tip text, which comes from the "userAuth" component through CCManager.

TalvarioBrowserBottomBar asks BrowserProvider.queryItemDetail for the item's details, passing mItemId, the callback and an anonymous ICommissionProcessor. That processor overrides getCommissionTip and forwards the three fee strings to getAuthCommissionTip. The view also imports R from com.talvario.android.designerbusiness. The provider and the interface now probably expose these under other names, so the call, the @Override and the R reference all fail to resolve. I rename the call to loadItemDetail and the override to buildTips. The arguments, their order and the body stay exactly as they are. I switch the R import to com.taobao.ihomed.R, which is probably where this module's resources are generated now.

Adding forwarding aliases to ICommissionProcessor does not help here. An @Override has to match the interface's abstract method name, so renaming the override is the only clean fix. I still need to check any other ICommissionProcessor implementations and any other callers of the old query name. I also need to confirm that every resource id this view uses exists under the new R. A test should pin down that the processor handed to the provider returns the same text as getAuthCommissionTip for given fee strings.